The bottom-bar tab dispatcher in MainScreenNavAction calls MainScreenKt helpers whose names are long positional chains like MainScreen$lambda$22$lambda$21$lambda$20$lambda$14$lambda$13. These say nothing about which tab each id opens, and any restructuring of MainScreen quietly renumbers them. Each id should call a helper named after the tab it selects, with the same id-to-tab behaviour as now.

Right now the switch on the action id sends 0, 1 and 2 to the $14, $16 and $18 handlers, sends 3 to the $10 handler, and sends every other id to the $12 handler. Every call passes navKey and navBackStack. The comment explains that mapping in handler numbers, but the names themselves don't say which tab is which, so reading the dispatcher means tracing back into MainScreen. The fix is to give each target a name that describes its effect. With those names, 0 selects listings, 1 bookings, 2 profile, 3 explore, and the default selects trips. I'm keeping the arguments and the fall-through exactly as they are. Out-of-range ids still go to the trips tab rather than throwing, which matches what the comment says today.

MainScreenKt has to expose helpers under these names, or the calls won't resolve. That is the same kind of renaming already happening in MainScreenSlot, with listingsEntryContent, and in MainScreenContent, with tabsContent. A test should check that each id from 0 to 3 updates the back stack to the expected tab, and that an unknown id such as 7 selects trips.